The local variables in MatchHomeFragment that hold preference values for API calls have names that explain nothing. The value sent as the second argument of the match-list request is called queryResult. The value sent as the first argument of the banner request, and the avatar image URL, are both called queryResult1. The names say nothing about what each value is, so the calls are hard to read and easy to mix up. I want names that say what each value holds, matching the names used for the same preferences in the other fragments, with request behaviour unchanged.

Right now MatchHomeFragment reads "someStringUC" into queryResult and passes it as the second argument to ApiClient4.create, with "someStringH" as the first, before calling getMatchList. In onActivityCreated it reads "someStringH" into queryResult1 for the banner request through getAdvertisement, with "someStringUB" as the second argument. A later method reuses the name queryResult1 for the avatar URL it builds from "user_profile", or "default.png" when that is empty. These are separate scopes, so nothing clashes, but one name covers a credential-like header value and an image URL. That is the real readability problem.

I'm going with accessToken for the "someStringH" value, baseUrl for the "someStringUC"/"someStringUB" value, and avatarUrl for the image string. LineupFragment, both ScorecardFragments, PlayLogFragment, MyMatchesLiveFragment, WalletFragment and MyTeamsFragment2 are getting the same accessToken/baseUrl pair for the same keys and argument positions, so they line up across the codebase. I could inline the prefs reads straight into the create calls, but the code already mixes both styles. A named local documents the argument better, so I'm renaming and not restructuring. I'm leaving the other inline reads alone, such as "someStringH" in the first call and "someStringUB" in the banner call, to keep the change to pure renames.

Nothing about behaviour should change. The same preference keys are read with the same empty-string defaults and passed in the same order. The avatar fallback logic and the loadImageWithLogoFallback call stay as they are, apart from the variable name. Any test only needs to confirm that getMatchList and getAdvertisement are still built from the same key-to-argument mapping, and that the avatar URL still falls back to "default.png" when "user_profile" is empty.